The error object that API replies carry is typed differently at the network layer and in the payment domain. BaseResponse and TransactionResponse expose the network-only GlobalErrorDescription, so payment code that reads an error has to deal with a network type. Replies should instead give back the domain's ErrorDescription directly, with the error's JSON mapping left as it is.

BaseResponse holds its "error" field as a GlobalErrorDescription. It returns it from getError() by casting the Object that dispatch gives back, and the internal reader uses a local of the same type in its switch. TransactionResponse does the same with a List of these under "errors". Callers in the payment domain therefore get a network-layer type. I want the reply classes to hold and return the domain's ErrorDescription. Gson should then build that type straight from the JSON and no mapping step is needed. The @SerializedName keys stay the same. That only works if ErrorDescription's field names match what GlobalErrorDescription was reading, which I still need to confirm.

In BaseResponse, the import, the field, the getError() return type and its cast, and the local in the reader all switch to ErrorDescription. I leave dispatch and its flowCounter/flowResult arithmetic alone. TransactionResponse needs the matching change to its errors list and getErrors(). Any caller that named GlobalErrorDescription must be updated, and I still need to check whether that class has other users before removing it. The cast in getError() is a checked cast, so a leftover writer that stores the old type would fail at runtime. A test should deserialize a reply that has an "error" object and check that getError() returns an ErrorDescription with its fields filled in. It should also check that a reply missing "error" still gives null.